The rectification signature screen does not work reliably. The signature is saved to a path other than the file that gets uploaded. When saving fails, the code still tries to upload. When the server's reply can't be parsed, or a network error has no message, the app can crash and the progress dialog stays open. Signing should either succeed or fail cleanly with feedback.

Right now the save handler builds a `File` from `fileRoot` and a timestamped name. It then saves the signature to `getFilePath(fileRoot)`, which is a separate path, and uploads `file`. So the upload probably points at a file that was never written. I'll use `file.getAbsolutePath()` so the saved file and the uploaded file are the same. If `signatureview.save` throws, the current code only prints the stack trace and still calls `uploadImg`. Instead I'll show a short toast saying the signature save failed and return before uploading.

In the upload callback, `onFailure` passes `e.getLocalizedMessage()` straight to `Log.e`, and that message can be null. Wrapping it in `String.valueOf` avoids that crash. In `onResponse`, `JSON.parseObject` can throw on a non-JSON body or return null on an empty one. Then `signBean.getData()` throws, and `dialog` is never dismissed. I'll catch the parse exception and treat a null bean as a failure: log the raw json, dismiss the dialog, and return.

A null `data` field inside a valid bean is still unhandled, and `getFilePath` may now be unused, which needs a look. To test, upload an error HTML body and an empty body: the dialog should close without a crash. A forced save failure should show the toast and make no request.